The view-binding classes for several fragments import Butter Knife helpers from a package named `butterknife.a` and call them by single-letter names such as `Utils.a` and `Utils.b`. Some calls in the same file already use the library's real names, like `findRequiredView`, so the code mixes two schemes. It is hard to read and probably does not match the published Butter Knife API. The bindings should reference the real helper package and method names throughout, keeping binding behaviour unchanged.

In `LibraryDetailFragment_ViewBinding` the constructor binds `mRvLibDetail`, `mClPreviewDownload` and `mTitleView` through `Utils.a`, and casts the collect button with `Utils.b`. It also imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. Yet the same method already calls `Utils.findRequiredView` for `btn_collect`. The single-letter names in this file don't match the library's public helper methods, and the package path is unclear. From how the calls are used, `a` takes the source view, an id, a description and a class, so it is the typed required lookup, `findRequiredViewAsType`. `b` takes an already-found view and a class, so it is `castView`. I'll switch the imports to `butterknife.internal` and rename these calls. The field names, ids, description strings and the click wiring through `onViewClicked` stay as they are.

I'm choosing the library's real names rather than keeping a local shim that maps `a` and `b`. A shim would preserve two vocabularies and leave the other bindings inconsistent. The same rename has to reach every binding class that uses these helpers, and `HomeFragment_ViewBinding` also uses different placeholder names (`a_2`, `b_2`). Any anonymous listener that overrides `a` instead of `doClick` would stop compiling after this, so those overrides need a look too. Nothing here adds runtime logic, so the real check is that the project compiles against the actual Butter Knife artifact. A test that inflates the fragment's layout should then confirm each field is bound and that a tap on `btn_collect` reaches `onViewClicked`.